On the Live screen, tapping the add-photo button (or the action button) gates the capture menu on SMS permission, not camera permission. A user who has granted the camera but not SMS cannot open the menu. Nothing asks for the camera, which is what the menu actually needs. The screen should ask for camera permission when it is missing, and open the capture menu once it is granted. Paging on scroll and the "new items" refresh button should keep working, written with readable, clearly named calls.

In addPhotoClick the capture menu opens only when PermissionHelper.checkSms(this) passes. The comment says onRequestPermissionsResult reopens the menu once the helper reports success. So the gate is the wrong permission, and the camera grant the menu depends on is never requested from here. I want this to go through a camera request on PermissionHelper, probably requestCamera. It should return true when the camera is already allowed, and otherwise start the system request. I still need to check that such a method exists. I also need to check that onRequestPermissionsResult reacts to the camera request code and not only to SMS, or the menu will never reopen after the user grants access.

The rest of the file calls methods whose names say nothing: liveGallery.a(...) for the scroll listener, layoutManager.w(), G() and g() for the counts, refreshLayout.b() and liveGallery.c(0). The intent comes from the comments. The paging check wants the child count, the item count and the first visible position, plus a test for whether the refresh layout is refreshing. I'll use addOnScrollListener, getChildCount, getItemCount, isRefreshing and smoothScrollToPosition(0). The layout manager is probably the spanned grid one, whose getFirstVisiblePosition reports the first item on screen. I'll rely on that rather than a LinearLayoutManager method that doesn't apply.

Edge cases: paging only runs on downward scrolls (dy > 0) and never while a refresh is in progress. Pressing the refresh button still calls notifyDataSetChanged before scrolling to the top, so the new rows exist before the scroll. Tests should pin down several things. The menu opens immediately when camera access is granted. A request is made when it is not, and the menu opens after the grant. Reaching the end of the list triggers one no-spinner load. The refresh button hides itself and returns the list to position 0.